The dialog-dismiss callback that reads the search text from the documents model tab state no longer matches that state class. It reads a `request` field directly, and the class now exposes the search text as a query through a getter. The callback has to read the current query again so the dialog keeps showing the right text.

With kind 0, `DialogDismissLambda.invoke` takes `RxSelDocsModelTabState` out of `state`, reads its public `request` field, unwraps it with `getValue()` and returns it cast to `TextFieldValue`. The tab state now exposes that text as a query through `getQuery()` instead of a public field. The same move to getters is happening in related callbacks, for example `getSelectedModels()` and `getDatasource()` in the checkbox callback. So the direct field read no longer lines up with the class.

My fix is to read `getQuery().getValue()` and keep the cast and the return unchanged. Going through the getter matches the class's current form, and I would rather do that than bring the field back. The default branch, which sets the state to `Boolean.FALSE`, stays as it is. I also update the class comment to say "query". A test should confirm that kind 0 returns the tab state's current query text and that any other kind sets the state to false and returns `Unit`.